The prebid adapter still depends on the old `adargs` package and the shared `gamHandler` utility. It should build against the reorganized argument packages and no longer need that helper. Demand fetching after a successful Prebid initialization must still be posted to the main thread. Leftover no-op callback overrides should go.

Today the adapter imports AdArgs, BannerArgs and BannerArgs2 from `adargs`, and InterstitialArgs from the same place. In the initialization listener, when the status equals InitializationStatus.SUCCEEDED, it posts `prebidAdUnit.fetchDemand(builder)` through `gamHandler` and resumes the continuation with the builder. Any other status resumes right away. The anonymous listener also overrides `a()` and `b()` with empty bodies. Their purpose is unclear, and the listener interface probably no longer declares them, so they would fail to compile.

The args classes now live under `ads.args`, except InterstitialArgs, which moves to `adrequest`. I'm updating the imports to match. Instead of pulling in some other shared handler, I'll post with `Handler(Looper.getMainLooper())` directly. That keeps the hop out of the initialization callback that the existing comment describes and ties the adapter to no shared object. Creating a Handler on each success is cheap. I still need to check the listener interface for remaining abstract methods, and look for other callers of `gamHandler`. A test should confirm that the continuation resumes on both the success and failure paths, and that fetchDemand runs on the main looper.